On the standalone mission list screen (PicMissionListActivity), tapping a row does nothing and tapping the take-order button on a row does nothing. The demand tab inside the fragment view (DDDemandFragment) handles both taps: a row tap opens that demand's detail screen, and a take-order tap on an open demand brings up the take-order dialog. The list screen should behave the same way. Both screens show the same kind of list, and users expect the same behaviour from it. Both screens should keep behaving the same as each other from now on.

Today DDDemandFragment registers an OnItemClickListener on swipeTarget inside initAdapter, only when the adapter is first created. A row tap calls clickItem. That builds an Intent to DemandDetailActivity carrying demandInfos.get(position) under the "demand" key. A child tap on R.id.tv_snap calls showActionSheet with a ShowCommentMsg in state 1, but only when the demand's status is 1. PicMissionListActivity creates the same PicMissionListAdapter over its own demandInfos but registers no touch listener, so its rows are inert.

I could copy the listener into the activity, but that leaves two copies of the key string, the status check and the position-to-list indexing to drift apart. Instead I'll move the click handling next to PicMissionListAdapter as an abstract static DemandClickListener that takes the list. It does the detail navigation itself, using view.getContext() so it needs no fragment or activity. It leaves only showActionSheet abstract, because each screen owns its own dialog. Each screen then subclasses it inline and forwards to its own showActionSheet. This removes clickItem and the Intent, BaseQuickAdapter and OnItemClickListener imports from the fragment.

Edge cases to keep. The listener must index the same list instance the adapter displays, so I pass demandInfos in rather than a copy. It must stay registered only in the adapter-null branch, so refreshes don't stack duplicate listeners and fire clicks twice. Starting the activity from the view's context instead of the fragment's startActivity should be fine here. The launch still goes through the hosting activity, which a test can observe. The status-1 gate must stay as it is, since state 1 picks the confirmation branch in showActionSheet. The activity side probably needs a ShowCommentMsg import; I still need to check.

A test on PicMissionListActivity should tap row 0 and assert that the next started activity is DemandDetailActivity, carrying the same demand id under "demand". It should then find a row with status 1 and tap its tv_snap. While logged out, a LoginRegisterDlgFragment should appear. After setting a deposit and logging in, tapping tv_snap again should create exactly one demandReplies row for that demand. The button text should then change to 制作中.